Tapping "show all" on the kiosk podcast card should take the reader straight to that podcast's overview when only one podcast is in play, and to the audio universe otherwise. This should respect the setting that limits the card to a single feed. The card's behaviour is currently spread across separate helper classes with unclear names, so it is hard to check what "show all" does, how episodes are ordered, or how playback progress reaches the list. The card should keep showing the newest episodes first and keep its progress bars live.

Today PodcastModuleViewModel delegates three pieces of behaviour to separate classes. The click listener is PodcastModuleViewModelClickListenerClosure(this). The episode ordering passes PodcastModuleViewModelSetupPodcastModuleInvokeSuspendInlinedSortedByDescendingClosure3x1() to sortedWith. The progress coroutine is started with block = PodcastModuleViewModelSetupObserverForProgressClosure(this, items, viewHolder). None of these shows at the call site what it does. I want to write each one where it is used, so the view model reads on its own and the "show all" routing is visible and easy to change.

For the click listener, I match on view.id. For R.id.podcast_card_show_all, I branch on the show_single_feed_in_audio_universe boolean resource. When it is set, I ask podcastDao.getPodcastsFromSource for "$audioDirectory/$audioFileName". Otherwise I ask getAllPodcasts. In both branches, a result of exactly one podcast goes to navigator.startPodcastOverviewActivity with that podcast's id. Any other count goes to startAudioUniverse. The database reads run in viewModelScope on Dispatchers.IO. Whether the navigator may start an activity from that dispatcher still needs a look. Also, audioDirectory and audioFileName are nullable vars, so the source string depends on them having been set when the module was set up.

For ordering, I use a plain comparator: compareValues(b.date, a.date). Swapping the operands gives newest first without a helper class. The flat-mapped episodes are then capped by the amount_of_podcast_episodes_in_kiosk_card integer before updateUI, as they are now.

The progress job becomes a launch block. setupObserverForProgress still cancels any previous progressJob first, so only one loop runs per card. The loop reads audioPlayerHelper.currentPlayingSong() and finds the item whose podcastEpisode.mediaId matches. It then switches to Dispatchers.Main to look up the holder via findViewHolderForItemId, keyed on the episode's hashCode as a Long. It fetches the audio item from audioRepository and calls updateProgress with lastKnowPositionInMillis, but only when the audio item is non-null and the holder is a PodcastModuleItemViewHolder. Then it waits with delay(1000), which needs the kotlinx.coroutines.delay import. Episodes that are not playing, or are scrolled off screen, are simply skipped. The loop has no exit of its own; it ends when the job is cancelled or viewModelScope goes away. The repository call now runs inside the Main block, and it is worth checking that this is cheap enough there.

dialogHelper is now nullable on the base view model. The other audio view models already pass dialogHelper!! to playAudioItem and queueAudioItem, so the play and queue callbacks here do the same. That relies on the host assigning dialogHelper before a click, as KioskNarratedArticleFragment does with its activity. Whichever screen hosts this card should be checked for the same assignment. Once nothing references the three closure classes, they can go. The PodcastOverviewViewModel screen that the navigator opens is the new destination for the single-podcast case.

Tests should pin down four things. First, "show all" with one podcast opens the overview with that id, and with zero or several opens the audio universe, under both values of the resource flag. Second, with the flag set, the source path passed to the DAO is built from audioDirectory and audioFileName. Third, episodes reach updateUI sorted by date descending and limited to the configured count. Fourth, starting the progress observer again cancels the earlier loop instead of stacking a second one.